The linked-tenant list screen shows nothing and does nothing. Its recycler view, empty view and loading view never get bound, and the "link account" button ignores taps. That is because the Butter Knife annotations carry no view IDs. The outlets and the click handler need to bind to their views again so the screen works.

In LinkedTenantListFragment, `@BindView` on recyclerView, emptyView and loadingView, and `@OnClick` on linkAccount, are all written without an ID. Butter Knife can't tell which view each one targets, so the lateinit fields are never assigned and the click never reaches `requirePresenter().openSearch()`. The fix is to give each annotation its ID. The other cells and fragments in this module are getting the same treatment, and the linked-tenant cells and FavoriteListFragment use numeric IDs. I'll use the same ones here so the values line up: 2131364185 for the recycler and 2131362547 for the empty view, both shared with FavoriteListFragment. Named `R.id` references would read better. Their resource names aren't clear to me from here, though, so that can come later.

I'm also dropping `internal` from linkAccount, to match the other click handlers being changed. Kotlin mangles the JVM names of internal members, and that probably breaks generated binding code that calls the method by name. The ID for linkAccount, 2131364061, is the same one LinkedTenantSearchCell uses for its link button, so I should check that it really belongs to a view in this fragment's layout. A test should inflate the fragment and assert three things: the three outlets are bound, tapping the button calls openSearch, and the empty and loading states toggle.